Several Robolectric test classes each build bills by hand through MouseRealmDataService().createBill(BillVO(...)). Each copy fills the constructor arguments slightly differently, and some subscribe while others block. Bill seeding across the tests should go through one shared helper. That way every test stores bills the same way, and a future BillVO change touches one place.

In AccountJobsTest, setup loops over tag, amount and date triples and calls createBill with a BillVO built inline, then calls subscribe(). Other tests repeat the same code. HomeJobsTest has a private bill() helper that also uses subscribe(). BillJobsTest has a private storeBill that uses blockingFirst() and always dates the bill today. TagJobsTest and MainJobsTest build the BillVO inline. The copies differ: some pass TagVO(id, "", "", ""), some pass TagVO(id); some hardcode "expenditure" instead of tag.type. I'll put one top-level storeBill(tag, account, amount, date = DateHelper.today()) in the shared test utilities next to startApp. It will return the BillVO via blockingFirst(), so every store is finished before the next step runs.

The date default keeps the existing BillJobsTest and TagJobsTest calls short, and AccountJobsTest passes its dates explicitly. AccountJobsTest then no longer needs its BillVO and TagVO imports. AccountVO, TransferBillVo and MouseRealmDataService stay, because it still creates a transfer bill. The existing assertions on the account tab are the check. They should pass unchanged, now with bills committed synchronously before the transfer is created.